When the store's AppsFlyer feature (toggle 15) is off, or the AppsFlyer key is empty, the initializer never calls its callback, so whatever starts the session there never runs. The callback should always run once, receiving the key only when AppsFlyer is enabled.

Right now `initialize` reads `R.string.apps_flyer_api_key` and calls `appsFlyer(key)` only when `FeatureToggleChecker.isToggleEnabled(storeConfig, 15)` is true and the key is non-empty. Otherwise it calls nothing. The callback does more than hand the key to AppsFlyer: the session starts from it. Gating the whole call on the toggle therefore skips session start for stores without AppsFlyer. I could have kept the gate and added a second callback for the disabled path. Passing "" when disabled keeps the interface signature as it is, so I am going that way. I will update the interface doc to say so.

With this change, an enabled toggle paired with an empty key resource also reaches the callback with "". The callers' lambdas probably need a look, so that an empty key skips the AppsFlyer setup and still starts the session. A test should check that the callback runs exactly once in every case. It should get "" when toggle 15 is off, and the resource value when the toggle is on.